On devices without a proximity sensor, the speech code still reports that it needs to register for sensor state. Callers then wait for a proximity event that never arrives, when they should read immediately. Also, registering the sensor several times can queue more than one pending unregister.

When mSensor is null, the state check returns 2, meaning "not registered yet". The caller probably registers the listener and delays the read until a proximity event arrives. If the device has no proximity sensor, or the SensorManager is unavailable, no event ever comes. Per the existing comment, the listener is then removed after 3000 ms and the delayed read never happens. So before returning 2, I'll look up the SensorManager from JniApi.appcontext and check getDefaultSensor(Sensor.TYPE_PROXIMITY). If either is null, I return 1 so the read is not delayed. Doing the check here, rather than inside the registration routine, keeps callers from ever entering the waiting path.

Separately, each registration posts unRegisterSensorRunnable after 3000 ms. If registration happens again before that, an earlier post could remove the new listener early. Removing pending callbacks before posting makes the 3000 ms window restart on each registration. Tests should cover two things. First, a device without a proximity sensor should get 1. Second, registering twice should leave only one unregister pending.